Activity result codes are bare numbers scattered across screens: 16 for an address pick, 23 for a finished invoice, 12 for a bank-card pick, 31 for a withdrawal. Sender and receiver must agree by coincidence. Any mismatch silently skips refreshes. Give each code one shared, named definition.

Right now InvoicingActivity checks `resultCode == 16` when an address comes back from the chooser. On a successful invoice it calls `setResult(23)`. GoldTransactionRecordActivity only clears its invoice and order selections and reloads when it sees 23. The same pattern links WithDrawalsActivity's `setResult(31)` to CashAccountActivity's balance refresh, and a bank-card pick to 12 in both WithDrawalsActivity and RechargeActivity. Nothing ties a sender to its receiver. If someone edits one side, the other side quietly does nothing, and the user sees stale data.

I'll use named constants in HttpCodes, which RechargeActivity will need to import alongside HttpUrls, so the codes live in one place. Per-activity constants would just move the duplication around. InvoicingActivity probably needs the import checked. The numeric values must stay 16, 23, 12 and 31, because the address-list and bank-card screens still need a look to confirm they send these exact codes. A test should check that a successful invoice result makes the record screen clear its selections and reload, and that a withdrawal result triggers getBalance.